In the menu list, when two dishes use the same picture URL, only one row ends up showing the picture. The other stays blank until it is scrolled away and back. Every row whose dish has a picture should show it once it has loaded, however many rows share it.

In getView, the adapter shows whatever mPictures holds for the URL. It starts a PictureTask only when the URL is not yet a key, and stores null as a placeholder first. The task remembers the one ImageView it was started for, and in onPostExecute it sets the bitmap there only if that view's tag still matches. A second row with the same URL finds the key already present and starts no task. Nothing ever pushes the finished bitmap to it.

I could track a set of ImageViews per URL, but recycled rows make that state fragile. Since the bitmap already goes into mPictures, it is simpler for onPostExecute to call notifyDataSetChanged. Every visible row then rebinds from the cache, and the task no longer needs to hold a view or use setTag.

If a download yields null, the key is still present, so rebinding does not start the task again. The test should wait for both chicken.png rows, as the list itself lays them out, to show the 64-pixel-wide bitmap. That means its waiting has to let the list run layout frames, not just drain the looper.